The API error type in the base rx package is called ApiError, but it is an exception (it carries a code, message and data). The name misleads readers of every onApiError override. It should be named as an exception, and all callers should keep compiling and behaving as before.

In this activity, two observers override onApiError and receive the error type from com.telbenex.android.base.rx. The first shows a confirm dialog with the message. The second shows a dialog only for code -21, and confirming it refreshes. The type is being renamed to ApiException in the base package, so the import and both override signatures here have to follow. If they don't, the overrides stop matching the observer's method and compilation fails. I'm keeping the parameter names and bodies as they are. getMessage and getCode are used exactly as before, so behaviour doesn't change.

The rename reaches every subclass of ErrorHandlingObserver across the app: the login, bind-phone, order, product and member screens, plus more. Each import and override needs the same edit, and the base observer's declaration probably has to change too. I'm doing a plain rename rather than adding an alias, because a subclass alias would leave two names around. A build is the main check. A test could also confirm that code -21 still raises the dialog here.